The blend-area bitmap loader is written against unclear interface and emitter types (`f0.a.f`, `f0.a.e_2`). It also has to cast the emitter to an internal class just to emit a bitmap. This makes it hard to read and fragile to keep up. It should work as a normal RxJava observable source, with the same loading and scaling behaviour, just like the other bitmap loaders in the project.

Today `BlendBitmapLoader` implements `f0.a.f<Bitmap>`. Its `subscribe` takes an `f0.a.e_2<Bitmap>`. The method decodes a bitmap either from a Uri string or from a file path, sizes it to `rlBlendArea`, and calls `createScaledBitmap`. Only if the result is non-null does it emit, through a cast to `f0.a.p.e.b.b.a`. The names are unclear, and the cast ties this class to an internal class. If the emitter type ever changes, the cast fails only at run time. The RxJava contract these types match is `ObservableOnSubscribe` with an `ObservableEmitter`. I am switching the other loaders the same way, so I will do that here too and call `emitter.onNext` directly.

Behaviour should not change. A failed decode still emits nothing, and a null scaled bitmap is still not emitted. No completion or error is signalled here, and I am not adding one. Callers that pass this loader to `Observable.create` probably need no change, but I still need to check they compile against the new type. A test should pin down three things. A decodable source emits exactly one bitmap matching the blend-area size. A failed decode emits no item. The `fromUri` flag picks Uri parsing over the file path.